Opening the resources list at the root of a study Bible breaks if the root contains a folder with no title. The title is null, and the check that hides the root's "Interactive" item fails on it. The root should list such an untitled folder, as a row with empty text, after the other entries, instead of failing.

When Volume builds the children of the root folder (identifier 0), it skips any item titled "Interactive" by calling compareTo on cursor.getString(1). If an item in ResourceItems has no title, getString returns null. Calling compareTo on null throws a NullPointerException, so the whole root listing fails. The fix is to flip the comparison to "Interactive".equals(...). That form treats a null title as "not Interactive", so the item is kept and passed to resourceItemFromCursor like any other. I prefer this to adding an explicit null check, because it keeps the one condition and the existing comment accurate. Whether code further down, such as the adapter, copes with a null title probably still needs a look.

In StudyDrawerTest I'll open the test volume's volume.db directly. I'll insert an item with an id but no title, give it type 9 in ResourceItemTypes, and put it in folder 0 through ResourceItemsFolders. The test should pin down that the root still lists the usual entries. It should also check that the untitled folder's row comes last, with empty texts.